The story progress fragment, the screen that plays one shop's stories, is out of step with the code it depends on. It still calls the old names for the story navigation helper, the insets helper, the saved-product helper, coupon log data, the page view model and the generated view binding, so it no longer builds. The screen should compile again and behave as before: close and more buttons, tagged-product opening, save and unsave, header visibility, the starting story, and leaving after the last shop. Without it, the story viewer cannot ship.

Today the fragment reaches for names the surrounding code has probably dropped. It opens tagged products through StoryNavigator.openProductDetail. It pads the root with applyInsetsPadding. It reads coupon log data through a getLogData() call. It asks the page view model for shopStories and selectedId. It wires clicks on binding.closeButton and binding.moreButton, and it uses binding.singleStoryView and binding.headerView for the background, the sibling visibility and the save anchor. It also overrides navigation as a Kotlin property. The navigation utilities object is StoryNavigationUtils, and it now has an openProductDetail(activity, storyId, card, isStoryMode) with the same parameters. So the call site only needs the new receiver. The doc comment says storyId and isStoryMode are kept for callers and are not forwarded.

I am not adding compatibility aliases for the old names. Each use should move to the name that exists now. Aliases would leave two spellings of the same thing and hide the mismatch. Most moves are one for one: applyEdgeToEdgeInsets, the logData property on coupon items, shopIdList in the last-page check, contentLayout and headerLayout in the binding. The navigation override becomes getNavigation(), with super.getNavigation() as the fallback. That suggests the base fragment exposes it as a function, and the override has to match that form.

Some moves change meaning slightly, and I have to confirm them instead of assuming. The finish check compares currentIndex with shopIdList.lastIndex + 1. That is only right if shopIdList holds one entry per shop page, as shopStories did. The initial position now comes from findStoryArchiveIndex(), with firstUnreadIndexFlow.value as the fallback. The existing guard still rejects any index outside list.indices, so a stale archive index falls back to returning false rather than jumping out of range. The header's visibility now depends on createdAtTextFlow.value being non-null rather than headerInfo. I need to check that these two are null in the same cases, or the header could appear empty or vanish.

The buttons are now binding.imageView1 for close and binding.imageView2 for more. Those IDs say nothing about their role, so I need to check the layout and make sure the first is the close control and the second the overflow. Swapping them would make "more" close the activity. The more handler keeps its branch on storyShopIdentifier.isMine, choosing the management dialog or the report dialog.

The save toggle needs the most care. The saved branch keeps saveDdpProduct with renamed arguments: fragmentManager, view, productCard, logExtra, logObject. The unsaved branch moves from unsaveProduct to launchSaveProductInScope, with id = card.product. That name reads like a save, so I need to check that this call really removes the product when isSaved is false before I rely on it. Both branches now anchor their alert on contentLayout. The dim background and setSiblingsVisibility also move to contentLayout. cardView and loaderView stay excluded from the sibling toggle.

Tests should pin down that close finishes the activity and that more opens the dialog that matches isMine. Going past the last story finishes only on the page after the last shop and steps back otherwise. The initial index prefers the archive index, falls back to the first unread one, and is rejected when out of range. The header stays hidden while createdAtTextFlow is null. Toggling save calls the save path, and untoggling calls the removal path with the product id. The coupon view log is also sent only once per story ID, through couponLoggedIds.